The city lookup in the search fragment keeps the geocoder's list of candidate locations in a variable with a singular name, so it reads as one address when it is a list that gets filtered and may hold several. That makes the chooser logic harder to follow. Related names in neighbouring code are just as unclear. Names should say what they hold, with no change in behaviour.

The lookup asks the Geocoder for at most 30 candidates for the city. It removes every candidate whose country code does not match countryCodeGermany, including those with no country code. It then throws NoResultsException for an empty list, takes the single remaining entry directly, or hands the list to mCallback.setMultipleAddresses and polls for the user's choice. All of this runs on a variable called address, which reads as one Address. Renaming it to addresses makes the size checks and the hand-off to the chooser read correctly. I am only renaming, not extracting the filtering into a helper, so the control flow, the exceptions and the polling stay exactly as they are.

The same cleanup covers related names elsewhere. In SearchActivity, setMultipleAddresses' parameter becomes multipleAddresses to match the field, and lng in getLastKnownLocation becomes latLng, since it holds both coordinates. In ResultCommunication, navigateTo's parameters become fragmentId and addToBackstack, and its doc comment has to follow. In MockRepository, ei becomes rawStream. Java callers do not depend on parameter names, so nothing else should need to change. Because behaviour must not change, a test should pin it down. Non-German and code-less candidates are dropped, one match skips the chooser, and none throws NoResultsException.